The reset-password store, the last step of password recovery, is hard to test and awkward to wire up. Its reducer, executor and messages are all private, so tests cannot drive them directly. The coroutine context can only be swapped through a Kotlin default argument. The form's starting state is also built by running the password validator on empty strings when the store is created, instead of being a plain "not yet valid" state. I want the store's parts reachable from tests, an explicit way to pass the context, and a neutral initial form. Typing, submitting and result handling should behave as they do now.

Today `ResetPasswordStoreProvider.createFeature` builds a feature from a private `Executor`, a private `ReducerImpl` and a private `Msg` sealed class, and wraps it in an anonymous `ResetPasswordStore` object. The initial `ResetPasswordState` comes from `validator.findByKey("")` and `validator.findByPair("", "")`. That means the validator runs, and its result becomes the first state, before the user types anything. The context defaults to `Dispatchers.Main + SupervisorJob()` through a default parameter, so only Kotlin callers that skip the argument get it.

I want tests to reach the reducer and the executor, so I'll make them public inner classes with descriptive names, `ResetPasswordReducer` and `ResetPasswordActor`. The messages become a public `ResetPasswordMessage` sealed class that tests can build. The anonymous object becomes a private inner `ResetPasswordFeatureWrapper` that delegates to `featureFactory.create`, which gives the store a nameable type. For construction, the primary constructor takes `mainContext` explicitly. A secondary constructor keeps the four-argument call and supplies `Dispatchers.Main + Job()`. That Job is created once per provider instance, and every feature the provider creates shares it. I'll say this in the KDoc so nobody assumes each feature gets its own. I'm renaming `validator` to `passwordValidator` and `confirmationCode` to `otpCode` for clarity. Call sites that use named arguments will need updating, so I still have to check the DI wiring.

For the initial state I'll build `ValidatedData("", RegexValidator.ValidationResult(false, emptyList()))` for both fields, with `isLoading = false`. Both fields start invalid but carry no error messages. This differs from whatever `findByKey("")` returned, so I need to check that the screen's submit-enabled logic reads validity the way I expect. I also need to confirm the `ValidatedData` constructor takes input first and result second.

The reducer logic doesn't change. A password edit re-validates the password and re-checks the confirmation against the new password and the existing `confirmationPassword.input`. A confirmation edit checks against the current `password.input`. `ChangeLoading` only flips the flag.

The executor keeps the same flow. It forwards each edit as a message. On `ResetClickedIntent` it passes a `getState()` snapshot to `submit`, so edits made after the click don't change the password being sent. It posts loading true before launching, so the button disables at once. Then it calls `authenticator.resetPassword` with `otpCode` and `state.password.data`. It posts a success or error event, with the error translated by `networkErrorMapper` and the raw result kept as the analytics payload. Only after that does it post loading false. I'm replacing the `when` with two `if` checks followed by an unconditional clear. That way loading is reset even if `MwResult` has or gains another subtype. I'll document that the event comes before the loading clear, because observers see the outcome while the form still shows loading. Messages go through `postMsg`, which I'm adding to `CallbackExecutor` as another alias of `sendMessage`, next to `dispatch` and `dispatchIntent`. That change lives in the executor base class.

Tests should pin down the following. The initial state has both fields invalid, with empty error lists, and `isLoading` false. `PasswordChanged` re-checks the confirmation against the stored confirmation input. `ConfirmationPasswordChanged` checks against the current password input. On submit, the request carries the OTP code and the snapshot password. The order is loading true, then the success or error event with the translated message, then loading false. Error events keep the raw result as the analytics payload.